The class MainActivity uses to register Flutter plugins is named StringComparator, and it also carries a string comparison helper that widget sorting uses. The name hides what the class is for. Plugin registration should go through a clearly named registrant. Sorting should use a standard comparison. Engine setup and widget ordering must not change.

Right now MainActivity calls StringComparator.registerPlugins(flutterEngine) when there is no cached engine, or when the cached engine's delegate does not report engineFromHost. StringComparator mixes two jobs. It is the plugin registration entry point, and it also supplies the compare helper that SortComparator uses for titles, priority sort keys and timestamps. FileNameUtils extends it, which is odd; why is unclear. I am splitting the class apart instead of only renaming it. Plugin registration moves to a plugins.GeneratedPluginRegistrant class with a static registerWith(FlutterEngine) method, and MainActivity calls that. Its body is empty, because no plugin class ships with this source.

SortComparator switches to ComparisonsKt.compareValues. I need to check that it orders the same way the old compare did, including for null timestamps. FileNameUtils has to extend the new class. The registration condition in MainActivity stays exactly as it is. Tests should confirm the method channel still gets set up after registration, and that widget sort order is unchanged.